ItemLineView crashes with a NullPointerException on its first measure pass whenever no left or right icon is set. Rows with only text, or with an icon on one side only, are common, so either icon should be optional and the row should still lay out. Two related glitches need fixing too. The tag is vertically centred using a height that is not yet known during the first measure, so it can sit in the wrong place. And swapping the right icon after layout leaves its bounds stale, so the new icon may not show or may show at the wrong size.

Right now onMeasure calls setBounds on leftDrawable and rightDrawable with no null check, and its javadoc says both must be set before the first measure. Any caller that leaves one unset gets an NPE. The simplest fix is to guard each setBounds with its own null check and update the comment. I am choosing that over forcing a placeholder drawable, because a placeholder would add state and still draw. I keep the later text layout as it is: it still adds leftIconSize and margin to the left edge, so it behaves the same whatever the drawable is. Whether a missing left icon should also drop that offset is a separate question. I also still need to check that onDraw and any click hit-testing guard these drawables, because fixing measure alone could just move the crash into draw.

In the tag block, the top of the tag is computed from getHeight() while the bottom uses getMeasuredHeight(). During the first measure getHeight() is still zero, so the top goes negative and the tag is lopsided until a later pass. I will use getMeasuredHeight() for both, to match how the icons are centred.

setRightDrawable only assigns the field and calls invalidate(). Since bounds are computed only in onMeasure, a new drawable keeps empty or stale bounds until something else triggers layout. Adding requestLayout() makes a new measure pass set its bounds. I should check whether a left-side setter has the same problem and needs the same treatment.

Tests should cover the following. Measure passes without throwing when leftDrawable, rightDrawable or both are null. After one measure, the tag's bounds are symmetric about the measured height. After setRightDrawable, the view is marked for layout, and the new drawable gets non-empty, vertically centred bounds on the next measure.